The Glide helper classes in the utils package, starting with GlideRequestBuilder, are written against class and method names that are unclear and do not match Glide's published API. The builder extends a type called OooOo00, takes an OooO_2 and an OooOo, and overrides methods such as OooOOOo and OooO00o. Nobody can tell from reading it what loads, applies or sets what, and it will not build against the standard Glide artifact. The builder, the request manager, the options class and the Matisse image loader should be expressed in Glide's and Matisse's real API terms. The typed chaining and the current behaviour must stay the same.

Today GlideRequestBuilder subclasses a builder type named OooOo00. It overrides a set of oddly named methods, OooOOOO, OooOOOo, OooOOo, OooOOo0 and OooOOoo, which take a Bitmap, a Uri, an Object, an Integer and a String. It also overrides OooO00o for applying options and OooO0oO for building a File-typed download builder. Its own setters write to an inherited field, OooO0oO, which shares its name with that download method. That makes the code hard to follow. From the parameter types these are plainly Glide's RequestBuilder, the load overloads, apply, getDownloadOnlyRequest and the protected requestOptions field. The sibling files use the same kind of names for RequestManager, RequestOptions, Priority, DiskCacheStrategy, GifDrawable and Matisse's ImageEngine.

The problem is only naming. The behaviour is fine, but these classes override library internals by name, so every name has to line up exactly with the library being compiled against. I plan to rename throughout so that the overrides match RequestBuilder's real signatures. Inside the class this means the constructors take Glide and RequestManager. getMutableOptions() and the requestOptions field replace OooO0oo() and OooO0oO. The shared static options become DOWNLOAD_ONLY_OPTIONS. Each setter maps to its real method: priority, override, diskCacheStrategy, error and placeholder. I am keeping the public helper names that callers already use: noTransition, applyPriority, resize, applyTransformation, showError and showPlaceholder. Renaming them would ripple into call sites for no benefit. I am also not restructuring the class, because the cast pattern already works as long as every builder comes from the manager's as().

One subtlety comes with the rename. The five load methods become true overloads of load. A call whose argument fits more than one of them, such as a bare null, could now be ambiguous. The Uri and Object variants return this after calling super, while the Bitmap and Integer variants cast super's result. That stays correct only if super returns the same instance, which I believe RequestBuilder.load does, but I should confirm it. The private helper requestOptions() and the inherited field requestOptions share a name. Java allows that, but the assignments in the setters need to read clearly as field = method().

The fallback branch of requestOptions() matters. When the current options are not a GlideRequestOptions, it copies them into a fresh one via apply. The manager's setRequestOptions already wraps options the same way, so the cast in requestOptions() should normally hold. Even so, the copy path covers builders created through the two-argument constructor from some other RequestBuilder. getDownloadOnlyRequest must stay protected and keep returning a GlideRequestBuilder<File> with the download-only options applied.

Several other pieces have to move together. GlideRequestManager needs asBitmap, asDrawable, asGifBuilder and as, along with setRequestOptions and a loadUri helper. GlideImageLoader now calls loadUri, so that helper must exist with that name. GlideRequestOptions needs apply, centerCrop, diskCacheStrategy, set, decode, downsample, placeholder, fitCenter, lock and the rest. GlideImageLoader has to implement ImageEngine's loadImage and its companions. GlideProvider, and anything else that references the old names, still needs a look.

For tests, I want to pin down a few things. Each load overload and apply should return the same GlideRequestBuilder instance. After applyPriority, resize, applyTransformation, showError, showPlaceholder and noTransition, the stored options should be a GlideRequestOptions carrying the chosen value. A builder whose options started as a plain RequestOptions should get a GlideRequestOptions copy rather than fail on the cast. Finally, the download-only builder should have File as its transcode class.